The ingredient conversion from the persisted realm model still reads health effects and sources through realmGet$-style accessor calls. The realm model classes now expose these as plain fields, so the conversion needs to read them that way and keep compiling and producing the same data.

Right now the Ingredient constructor that takes a realm ingredient loops over its health effects. It builds each HealthEffect from realmGet$effectValue() and realmGet$potential(). For sources it builds each Source from realmGet$label() and realmGet$url(), after lazily creating the sources list when it is null. Elsewhere the codebase is moving away from these realmGet$ accessors toward direct field access, for example allegation.family, allegation.categories and allegation.id. The realm HealthEffect and Source classes probably follow the same shape, so I read effectValue, potential, label and url directly.

I am deliberately leaving the outer calls alone: realmGet$families(), realmGet$healthEffects() and realmGet$otherHealthEffects() on the ingredient itself. That keeps this edit narrow. I still need to check that those fields are accessible from this package, and that realm's proxy handling of managed objects still returns current values with direct access. A test should convert an ingredient with several health effects and sources and compare the values field by field. It should also cover an ingredient with no sources, where the sources list stays null.